The almanac display code uses cryptic or misleading local names. HourAdapter's bind method keeps the hour model in a one-letter variable. Elsewhere, hour values carry names like ganzhiMonthName and ganzhiDayName even though they hold the hour's heavenly stem and earthly branch. That makes the code hard to read and easy to misuse. Rename these locals so each name says what it holds, and leave the behaviour, displayed text and highlighting exactly as they are.

In HourAdapter.onBindViewHolder, the item's ApiAlmanacHourModel sits in a local called m. The method builds a long text from it: hour, jiXiong, start and end times, xiShen, caiShen, fuShen and chongSha. It swaps yi/ji for dbHourYiJiModel's lists when that model is present, and it decides the red highlight by comparing m.currentHourPosition to position. With a single letter repeated across a dense append chain, it is hard to tell at a glance what is being read. DetailAdapter.content has the same issue with its ApiModernModel parameter. AlmanacHourHolder is worse, because there the names are actively wrong: the hour's gan and zhi are called month and day names, and the time range is called the hour name. Its local chongShaText also shadows the view field, which forces the this. qualifier.

The fix is a rename: m becomes hourModel here, and the equivalent renames are made in the other adapters. I could extract helper methods for the text building, but that would mix restructuring into what should be a behaviour-neutral cleanup. Keeping it to names only keeps review trivial. I need to update every use, including the null check that guards the append chain and the currentHourPosition comparison. A missed reference would either fail to compile or, in the Kotlin holder, silently bind the wrong value, so the view assignments there need a careful check.

Nothing should change at runtime. The else branch using item.yiJi, the 宜/忌 joining with empty strings for null lists, and the colour selection are all untouched. A rendering test on a sample item, with and without an hour model, should produce identical text and colour before and after.